In CustomScrollView, onInterceptTouchEvent uses the generic local names function0 and bool for the top action and its result. They say nothing about what the values mean. I want descriptive names so the intercept logic reads clearly, with behaviour left exactly as it is.

Today onInterceptTouchEvent copies topAction into a local called function0 and declares a Boolean bool that starts as null. If the action exists, bool takes the value it returns. isTop is true only when bool is non-null and true. The method returns false while isTop holds, and otherwise defers to super.onInterceptTouchEvent. The names function0 and bool hide the purpose, so I rename them to action and result. I leave the control flow alone. I also keep the single read of the field into a local, because inlining it would read topAction twice. The same naming cleanup is happening in MoonView and BeautyForecastAqiHalfCircle.

The edge cases have to behave exactly as before. A null action means false and normal ScrollView interception. A null result also means false. A true result blocks interception. A test should pin down all three cases: null action, action returning null, and action returning true or false.